The player doesn't recover cleanly after stop followed by start. After a restart it can act as if it is still stopped, a codec-loop message queued before stop can still run after the decoder is gone, and a frame that couldn't be queued to the decoder gets dropped. Stop and restart should be reliable, with no lost video frames.

Right now start() sets mStarted, starts mSystemClock and posts MSG_LOOP_CODEC, but it never clears mPlayerStopped. The stop path sets that flag to true, so after a restart the player probably still behaves as stopped. The stop path also releases mDecoder and clears mVideoPackets without taking the lock on it. If other code locks mVideoPackets while adding or taking packets, which is likely, that clear can race with it. And stop leaves any pending MSG_LOOP_CODEC in the handler queue, so the loop can run again against a null decoder. In the input-feeding code, when no input buffer is available, the image that was dequeued is simply lost.

So start() should reset mPlayerStopped. Stop should clear mVideoPackets under its own lock and call removeMessages(MSG_LOOP_CODEC) before resetting the clock. In the else branch of the input-feeding code, I keep the image in mPacket so the next loop pass retries it. I still need to check that the loop consumes mPacket before it pulls a new packet. Tests should cover three things: a stop/start cycle decodes frames again, no loop message runs after stop, and a frame is not lost when no input buffer is free.